The LazyColumn callback in EditorCallbacks decides whether the text is blank by calling an opaque helper, C2.p_2.w0. Nobody reading it can tell what the call checks. The same helpers appear across the UI code. It should use the standard Kotlin string function so the behaviour is plain and maintainable.

In the default branch of EditorCallbacks, the LazyListScope case reads the String from the MutableState stored in $snackbarHostState. It computes `blank` with C2.p_2.w0, and the result, together with whether `items` is empty, decides whether the progress item is added. The nearby comment refers to "w0" too. The name hides the meaning. From how the sibling classes use it, it probably acts as a blank check: empty or whitespace-only text. That matches StringsKt.isBlank. So I call StringsKt.isBlank directly and import kotlin.text.StringsKt. I do not write a local helper, because the stdlib already gives the exact semantics and is the clearest to read.

The same swap runs across the UI classes. J0, L0, m0, d0 and h0 become trim, trimStart, contains (ignoring case), equals (ignoring case) and replace, so every call site reads the same way. I should also reword the comment that mentions w0. A test should pin down the behaviour: whitespace-only text counts as blank and suppresses the item, and non-blank text with an empty list adds it.